The checklist details screen no longer compiles against the updated shared helpers. Drawable and color lookups still go through standalone helper calls, and the reminder-preview confirmation dialog still passes its yes/no listener under an old parameter name. Bring the screen back in line so the project builds and the reminder dialog still works.

In initViews, the eye-off icon for tvMarkedNamesAreNotShown is built with getDrawable(requireContext(), R.drawable.ic_eye_off, 0, color(requireContext(), R.color.colorPrimary)). The drawable and color helpers are now probably called as extensions on Context, so I'll switch to requireContext().getDrawable(...) with the same drawable, the same 0, and requireContext().color(R.color.colorPrimary). One thing still needs a look: Context already has a member getDrawable(int) that takes one argument. The call has to go to the three-argument extension, and I should confirm the import resolves that way.

The reminder preview dialog passes its DialogsUtils.YesNoButtonListener as positiveButtonListener. Other callers now use yesNoButtonListener, and the settings screen has moved off its old listener name as well. So I'll rename the argument here and keep the listener body as it is: the positive button still calls viewModel.onPositiveButtonClicked() and returns true. Tests should check that the icon is still tinted with colorPrimary and that tapping positive in the reminder dialog still reaches the view model.